CurrencyTextView carries an unused DecimalFormatSymbols import and a local `custom` that is created and never read. It adds clutter and lint warnings. The dead code should go, with currency formatting kept exactly as it is. The same unused-variable and unused-import cleanup is happening across the project.

In CurrencyTextView the text is stripped of commas, spaces and the ₹ sign, then formatted with a DecimalFormat built from the pattern "###,###,##0.00". Just before that it builds a DecimalFormatSymbols into a local called `custom`. Nothing in the code I can see ever passes `custom` to the formatter or reads it. So the formatter probably runs on default symbols anyway, and removing the local and its import should not change how values display. I still want to confirm the rest of the method never calls setDecimalFormatSymbols with it.

The reason to remove it rather than wire it in is that the goal is to keep behaviour the same. Attaching `custom` would not change output for any locale, since it holds the same default-locale symbols the formatter already uses. A check worth pinning down is that "₹1234.5" still renders as 1,234.50, as the existing comment says. The rounding setup, which probably uses RoundingMode, stays as it is.